Dragging a row to reorder the first list should also refresh the second list exactly once, as a single full rebind, after the drop. Today the drag-reorder test never checks this, so if the second list stops being refreshed after a reorder, or is refreshed more than once, nothing catches it.

The drag test adds "a;b;c" to activity.fragment, drags row 0 with a sequence of touch events, and then asserts the dragged row's background color, the new order "b", "c", "a", and that this order survives a pause and restart. It never looks at activity.fragment2, even though a reorder in the first list probably has to be reflected in the done list. That means a rebind of fragment2 that is missing or repeated would go unnoticed.

I want to register a RecyclerView.AdapterDataObserver on activity.fragment2.adapter right before the touch sequence starts. It counts onChanged calls in a final int array, which the anonymous class can mutate. After the drop I assert the count is exactly 1. Registering the observer after add() keeps the setup notifications out of the count. Requiring exactly 1 pins the behavior to one full notifyDataSetChanged per drag. Counting only onChanged means item-range notifications are not counted. If the code path uses them instead of notifyDataSetChanged, this assertion will expose that.